The onboarding screen doesn't build or run against the reorganised activation code. Its activation-screen marker lives in a new place now, and the pager's page-change hook has a different API. Also, nothing sets the fragment's view model factory when the system creates the fragment, so it has no view model. Onboarding should compile again and get its dependencies the same way the splash screen does.

OnboardingFragment still imports ActivationView from the old views package, but that interface now lives in app.activation, so the import has to follow it. It also calls setOnPageChanged on the pager. The pager now exposes onPageChanged as an assignable property, so I will assign the same lambda: it updates sliderIndicator and passes slidesAdapter.slides[position] to setSelectedSlide, still indexing slides directly by position. The deeper problem is viewModelFactory. It is only set through the generated members injector. The @Inject constructor doesn't help when the FragmentManager recreates the fragment reflectively, so nothing calls that injector and the factory stays unset.

SplashFragment is getting the same fix, so I'll match its pattern: override onAttach, call AndroidSupportInjection.inject(this), then call super.onAttach. Injecting before super means the factory is ready before any restored state or onCreate runs. I still need to check that an injector binding for OnboardingFragment exists in the activation component. A test should attach the fragment and confirm viewModelFactory is set before onCreate. It should also confirm that a page change updates both the indicator and the selected slide.